Watermark detections are delivered to whichever activity was created most recently, not to the activity whose detector actually heard the watermark. A finished activity can also linger in the static reference, and its detector can keep running. Each activity should get only its own detections, and a destroyed activity should be released and its detector stopped.

Right now onWaterMarkDetected ignores `this` and forwards to the static `instance`, guarded only by a null check and `instance.isFinishing()`. So when a second activity is created, callbacks from the first activity's detector land on the second one. The static comment even documents this routing. Nothing clears `instance` on teardown either. The detector is stopped in finish(), but an activity that is destroyed without finish() being called leaves its detector running and its reference held.

I'll have the callback check `isFinishing()` on the receiver and call its own waterMarkDetected. I'm not adding a listener registry, because each detector already reports to the activity that implements WaterMarkListener. I'll also add onDestroy, which stops the detector and nulls `instance` only when it still points at this activity, so a newer activity's reference isn't wiped. stopDetector may then run twice, after finish and again in onDestroy, so I still need to check that it tolerates repeat calls. A test should pin down that with two live activities, a detection reaches only its owner, and that destroying the older activity leaves `instance` pointing at the newer one.